The helper class holding the day-code utilities (today's code, date labels, date formatting, codes from timestamps) is named `TextUtils2`. The name says nothing about what it does, so callers and tests are hard to read. It should get a name that describes its job, and every caller and test should follow it.

`TextUtils2` is a final, non-instantiable class with static helpers: `getTodayCode`, `getDateLabel`, `getDayCodeFromTS` and `formatDate`. Fragments, dialogs, reminders, `ConfigProvider` and the Robolectric tests all call it, and most calls deal with "YYYYMMdd" day codes. The vague name is the only problem. I'm renaming the class, and its private constructor, to `DayCodes`. That fits what most callers use it for better than anything text-related. It also holds an `END_MARKER` object whose doc mentions a persistent ordered set's links. That is unclear and probably belongs elsewhere, but moving it is out of scope, so it stays for now.

This is a pure rename. Every reference has to change together: `MonthPagerFragment`, `WeekPagerFragment`, `DayFragment`, `EventTimeDialog`, `Reminders`, `DatePickerListener`, `TaskActivityInitTask` and others. The imports in `MainActivityTest` and `WidgetTest` change too. The tests need no new assertions. They should keep comparing the UI label against `getDateLabel` output, now called through the new name. If they compile and pass, behavior hasn't changed.